The periodic log-file config enforcement task can fail, or see an inconsistent list, when a new config updater registers while the task is looping over the registered updaters. Registration and enforcement should be able to overlap without errors, so every registered updater gets enforced reliably.

Right now registerConfigUpdater is a synchronized method, so it holds the SyslogConfiguration instance lock while adding to configUpdaters. The enforcement method, which probably runs from EnforceConfigTask on a timer thread, iterates configUpdaters directly without taking any lock. A registration that lands mid-iteration modifies the collection underneath the loop. That likely throws a ConcurrentModificationException, which the surrounding try would catch, aborting that enforcement pass. Making the whole enforcement method synchronized would also hold the instance lock while each updater's enforceLogFileConfig runs, and those calls could be slow or call back into this object.

So I'll lock on configUpdaters itself, both when adding and when taking a snapshot copy into a new ArrayList, then iterate the copy outside the lock. Updaters added after the snapshot just wait for the next pass. A test should register updaters from another thread while enforcement runs repeatedly and check that no exception occurs and that every updater is eventually enforced.